The paging handlers in GameFragment, and in the other list fragments, take a refresh-layout parameter whose type has an unclear name. That type does not match the smart refresh library's RefreshLayout, which the refresh and load-more listeners use. The handlers should take that library type so the listeners can pass their layout straight through.

In GameFragment, onRefresh resets pageOffset to 0 and onLoadMore adds 30. Each builds a RequestBuilder2 URL by substituting the offset, then enqueues a callback such as GameRefreshCallback. Both methods declare their second parameter as u62au647u628u634.ufe99u644ufea9u62c_2. The listener classes across the project are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Those interfaces hand over com.scwang.smart.refresh.layout.api.RefreshLayout, so the fragment handlers have to accept that same type, or the forwarding calls will not compile. I only change the parameter type. I leave the request-building bodies alone, and the _ref argument stays unused there as it is now.

I could add an adapter that converts between the old type and the library type. That would keep a second, unclear abstraction alive for no benefit. AvatarFragament needs the same signature change. Whichever listener feeds GameFragment, and the other fragments' static loaders, probably also need a check that they pass the library type. A build that compiles every listener against these signatures is the main thing to verify.